The enemy classes take their spawn and event arguments under names that tell a reader nothing, such as i, f, f2, t or id. The same applies to a collision local called ck. Anyone reading Walker.spawn has to trace which float is the horizontal tile coordinate and which is the vertical one, and what the int is. This slows down every edit to movement and placement code. I want these parameters and locals named for what they hold, consistently across the enemy classes, with no change at all to how any enemy spawns, moves or reacts.

Walker.spawn takes an int and two floats. The int is stored straight into this.type. The first float is added to half a tile to give worldPos.x, and the second goes into worldPos.y after adding a tile and subtracting half the hitbox height. Both are then converted to screen position using the tile map's scroll. The first float is also compared against the player's world x to pick a starting direction. So the arguments are a type code and a world x and y, and the names should say exactly that: type, x, y.

The direction local is currently called xVal. That name suggests a coordinate, but it only ever holds -1 or 1. It sets facingLeft and is multiplied by 2.0f to give velocityX. Calling it direction makes the intent obvious.

In the update logic, both the rightward and leftward branches declare a CollisionResult named ck. It is assigned from hitTestFloats, which probes the floor ahead, and then from hitTestSolidFloats, which probes a wall ahead. Only the null check matters in Walker, but the variable still reads better as hit. The shared onEvent(int) override should take event rather than i. The sibling classes use a mix of i, t, id and type for the same argument, and in PatrolEnemy2, ChaserEnemy and WalkingEnemy2 a parameter named type shadows the field of that name, which is misleading.

I'm choosing a pure rename over deeper cleanup. The code invites other changes: the leftover "new Point();" statement that is never stored, the if/else that could collapse into a single boolean assignment for facingLeft, and the ck/hit assignments whose values Walker never reads. Folding any of those in would turn a mechanical, reviewable rename into behaviour-adjacent edits. I'll leave them for a separate pass so this one can be checked purely by reading names.

The main hazard is shadowing. In Walker the new parameter type shadows the field, so the assignment must stay this.type = type. Bouncer currently writes a bare type = t, and that needs this. once its parameter becomes type. Otherwise it would assign the parameter to itself and leave the field unset. For x and y I need to check that Walker, Turtle, Charger and Hopper have no fields called x or y that the spawn bodies read unqualified. From what I can see, the bodies use worldPos.x and position.x, which are qualified. Charger's private placeAt gets the same x, y names. Hopper still copies its arguments into f3 and f4; renaming those too is optional, so I'll keep the scope to parameters. The other subclasses' onEvent overrides should all move to event so the signature reads the same everywhere. I should also grep the remaining subclasses for the same patterns.

No behaviour should change, so tests should confirm equivalence rather than anything new. A Walker spawned to the left or right of the player should get the same facingLeft and the same velocityX sign and magnitude as before. worldPos should equal the tile offset formula. Bouncer's type field should hold the spawned type, because the this. qualification is exactly where a rename like this could silently break. A full compile across all GameObject subclasses catches any override that now mismatches.